The ShowAllSectionBinding code reads the site list view model's selected position through an opaque type, h0_2, and its accessor d(). Other bindings are moving to the standard LiveData API. This binding should follow suit so the code stays readable and consistent.

Right now, when the 0x64 dirty mask is hit, the binding takes siteListViewModel.selectedPosition as an h0_2. It registers it at observer slot 2 through s(2, ...) and calls d() on it. The value is thrown away. The call only sits inside the branch that keeps the slot 2 observer registered. The unclear type and method name hide that intent. Several sibling bindings I'm updating make the same swap, e.g. ToolbarBinding, AwardSearchBinding and SkeletonPeopleFavoriteBindingImpl. So I'll declare the local as androidx.lifecycle.LiveData<?> and call getValue() in place of d().

A wildcard is enough because the result is never cast or used. That spares me from committing to an element type for selectedPosition. The null path stays as it is: a null view model still passes null to s(2, ...), and the null guard still skips the read. I should confirm that selectedPosition's declared type can be assigned to LiveData. A test should check that slot 2 still registers and unregisters as the view model is set and cleared.